Code that hands work to the Swing event thread calls several EventUtils helpers with different names (invokeNowOrLater, runOnEventThread, runInEventThread, invokeOnEventThread). It should go through TLcdAWTUtil.invokeNowOrLater instead, so there is one entry point and one set of run-now-or-queue semantics.

In RasterCheckCallback the callback decides whether the layer has candidates by checking that eAction.collectCandidates(eGXYView, aLayer, false) is not empty. It then passes an EnableStateRunnable carrying that result to EventUtils.invokeNowOrLater. I switch this call and its import to TLcdAWTUtil.invokeNowOrLater. The runnable and the computed result stay as they are, and the existing comment naming invokeNowOrLater still holds. This site uses the same method name, so it should be a direct swap.

The same swap applies across the codebase. The riskier sites are the ones using runOnEventThread, runInEventThread or invokeOnEventThread. I still need to confirm that each of those runs immediately when already on the event thread and queues otherwise, because ordering assumptions matter. FitOnAddListener, for example, relies on the increment running or being queued before a queued decrement. A few files keep an EventUtils import next to the new one, and I need to check whether they still use it. A test should pin two cases: called on the event thread, the enabled state is applied synchronously; called from another thread, it is applied later on the event thread.